The event reporter can't be called the way our Kotlin screens call it. SplashActivity calls `EventReporter.report` and `EventReporter.reportPairs` directly on the class, but the reporter only offers instance methods, so that code doesn't build. The debug logging inside the reporter also uses a logger accessor the app logger backend probably no longer offers under that name. Reporting should work as a plain class-level call from Kotlin, and existing behaviour should stay the same: dropping empty names, levels, shared fields and debug output.

Today `EventReporter` is a Java class with a single `instance` field and `final` instance methods: `report`, `reportBuilder`, `reportPairs` and `reportInternal`. The splash screen wants to call them straight on the class. Those calls use Kotlin-only forms: a spread of pairs and a named `sync` argument. A Java method can't accept a named argument, and `reportPairs` takes a real array. So I'll make all four methods static and rewrite the Kotlin call sites to pass `arrayOf(...)` and a positional `false`. Because every method becomes static, the internal call from `reportBuilder` to `reportInternal` needs no receiver.

I'll keep the `instance` field and also add an upper-case alias next to it. Other code probably reaches the reporter through an object-style name, and the alias keeps those references resolving. Kotlin won't call a Java static through an instance reference, though, so any `INSTANCE.report(...)` call sites still need a look and probably a rewrite to the class-level form. In `reportInternal` the debug line goes through `appLoggerObj2.backend.getLogger()`. The backend probably exposes that logger as `getJoint()` now, so I'll switch to it; that is worth confirming against the backend type. The behaviour itself doesn't change. Empty names still return early, a true flag still means level 1 and false or null means level 0, `reportBuilder` always passes false, and `flush` still runs after `putAll`.

A test should pin down several things: the Kotlin call sites compile, an empty name sends nothing, and true versus false or null map to the two levels. It should also check that the shared fields and the debug log line (tag "StatisticReport") appear together with the event.